In `loadChanges`, the list that collects parsed entries before they replace the current changes is named `tmpImpexs`. The name is unclear and does not say what the list holds. The same kind of poor naming shows up elsewhere in the codebase: a misspelled `contex` parameter, single-letter column indexes, and loop variables like `i` for strings. These should get clear names so the code is easier to read and maintain. Behavior must stay exactly the same.

`loadChanges` reads records from a `DataInputStream` and switches on a type byte. Type -15 is an `Insert`, -14 is a `RemoveBlock` (kept only if `offset >= delete.getEnd()`), and the overwrite case is accepted as well. Any other type throws a `HexException` with the diff format error string. Each accepted record goes into a local list, and `offset` is adjusted as it goes. Only after the whole stream parses does the method clear `this.changes`, add everything from the list, and set `maxPosition`, so a failure leaves the current changes untouched. The local list is called `tmpImpexs`. That is an unclear name, and it hides the fact that the list is the staged set of loaded changes.

I'll rename it to `loadedChanges` at its declaration, at each of the three `add` calls, and at the final `addAll`. It stays a raw `List`. Adding generics would be a separate change. The order of clearing and committing, the offset arithmetic, and the exception handling all remain as they are. The same readability pass covers other files: `contex` becomes `context`, `s` and `t` become `pointColumn` and `optionsColumn`, and the loop variable `i` becomes `line`. Since this is a rename only, existing tests for loading a diff file, including the case where a malformed file leaves `changes` and `maxPosition` unchanged, should pass with no edits.